The view models' shared request helper only runs its request once a screen observes the result. So an update that is fired without watching the outcome never reaches the backend. On failure it also hands observers the error object itself, which screens expecting a bean or response then mishandle. Requests should start as soon as they are made, whether or not anyone observes. A failure should come back as null, after the usual error handling has reported it.

Today launchLiveData builds its result with the liveData builder. That block only starts when the LiveData gets an active observer, and it is tied to the observer's lifecycle rather than the ViewModel's. A call like an update whose result a screen ignores therefore does nothing. The loading view is also looked up and shown only once someone observes. On failure the catch passes the Throwable to processError and then emits that Throwable as the value. Every observer that casts the value to a bean or BaseResponse has to guard against getting an exception instead. I'd rather keep the error path in processError and emit null, which observers already have to treat as "nothing".

Instead of the builder I'll create a MutableLiveData, show the loading view right away, and launch the work in viewModelScope. It sets the value to either the response's data (or the response itself) or null, hides the loading view on both paths, and returns the LiveData at once. viewModelScope runs on the main dispatcher, so assigning value directly is fine. The IO work stays inside withContext. The catch still takes every Throwable, so a cancellation when the ViewModel is cleared also goes through processError. That probably needs a look to make sure it stays quiet. Callers that tested for a Throwable result need checking across the project. A test should pin down three things: the request runs with no observer, a failure yields null after exactly one processError call, and hideLoading follows showLoading on both paths.